Every /mbl route that needs a signed-in user refuses an unknown token with a 401 and the message "登录已经失效,请重新登录~". That same error is written out by hand in each route file, and the quiz and home routes each keep their own private helper for it. If the wording or the status ever changes, every copy has to be found and edited, and a missed one would give the client two different answers for the same situation. I want this refusal to come from one shared place in the response helpers, so that every /mbl route returns exactly the same reply.

In WelfareRoutes, every route that needs a user starts with the same guard. It reads req.user, and when that is null it returns Response.mblError(401, "登录已经失效,请重新登录~"). The routes with this guard are exchange, advert view, the two opinion routes, and luckycat init and submit. UserRoutes, MineRoutes and CardRoutes repeat the identical literal, including CardRoutes' shared eventRoute wrapper. QuizRoutes and HomeRoutes each call a private login() helper that builds the same error. So the text lives in several places, and nothing ties the copies together except that they happen to match today.

I could promote one of the existing private login() helpers, or add a constant for the message string. A constant would still leave the 401 status repeated at every call site. A public helper on a route class would make the other route files depend on quiz or home code, which makes no sense. The refusal is part of the /mbl response format, so it belongs in Response, next to mblError and mbl. I'll add a static Response.mblLogin() that returns mblError(401, "登录已经失效,请重新登录~"). Each guard then calls it, and QuizRoutes drops its private login(). HomeRoutes needs the same treatment: its call sites move to Response.mblLogin(), and its private helper, if one remains, should probably go as well. I still need to check the rest of that file.

Behaviour must not change. The status, message and body shape have to stay byte-for-byte what mblError produced before, and mblLogin delegates to mblError for exactly that reason. The guards stay in the same position in each route. That matters in luckycat submit and in exchange, where the null check has to run before batch(b, u) or the coin comparison touches the user. The CardRoutes paths, including the odd "/mbl//card", are left as they are.

A test should call a few of these routes from different files without a known token: a welfare route, a quiz route, an event route through eventRoute, and the task list. Each should return status 401 with that exact message and no responseBody. The same routes called with a valid token should behave as they did before.